The collection list adapters, including the one for collected pictures, take their data as a read-only List. The BaseQuickAdapter version the project is moving to wants a mutable list, so these adapters no longer fit it. They should accept mutable data so the module builds against it again.

CollectPicRecyclerAdapter takes `data: List<CollectPicListData>` and passes it straight to the BaseQuickAdapter constructor, along with the item_photo_gallery_new layout. The adapter library in use (the chad BaseQuickAdapter with viewholder.BaseViewHolder) probably holds its data as a MutableList, since the new adapters written against it all declare `MutableList` parameters. A read-only List no longer matches that constructor. The simplest fix is to change the parameter type to `MutableList<CollectPicListData>`. I could copy into a new list with toMutableList() inside the class instead, but then the adapter would hold a different list from the caller's, and later edits to the caller's list would not reach it. Changing the type keeps the two sharing one list.

The convert logic stays the same. The sibling adapters for designers, cases and construction teams need the same change. Every caller that builds a CollectPicRecyclerAdapter, probably starting with CollectPicFragment, still needs a look to make sure it passes a mutable list. A compile of the module is the main check. A small test could also confirm that data handed to the adapter stays in the same list the fragment holds.